The logging helper Log2 is imported from different packages across the browser classes, some from app.log and at least one from app.util. The imports should converge on a single logging package. Routine state-change messages, such as the image mode change, should be logged at debug level.

ImageModeUpdater imports Log2 from app.log. In invokeSuspend it calls Log2.log("RocketBrowser", …) to record the image mode change, then applies the mode only if fragment.webView is non-null. Its sibling updaters for font size, user agent and web config also import Log2 from app.log and call Log2.log, though the user agent and web config ones log only inside their null checks, and another class in app.browser imports Log2 from app.util instead. With Log2 reached through more than one package, callers cannot rely on one entry point. The generic log call also does not state a level, even though these messages are plainly diagnostic.

I am moving every import to logging.Log2 and switching these calls to Log2.debug. The tags and message text stay exactly as they are. The logging still happens before the null check, so a missing WebView still gives a debug line and nothing else. WebConfig moves to config in the same pass. The other files that still import the old Log2 packages need to be checked. A test should confirm that the tag and message are emitted at debug level, and that the mode is applied only when the WebView exists.